The app's main screen is now a tabbed container, but the detail screen's "go home" action still opens the old standalone home activity. The user lands on an outdated screen instead of the tab they came from, and the tab screen may be rebuilt from scratch. The detail screen also needs to keep working with the reorganised shared classes and the renamed accessors on the place-detail data. Going home from a detail page should return to the existing tabbed main screen and close everything above it. The screen should show the same fields as before.

Right now `openHome` in DetailActivity builds an intent for Home2Activity and sets only `FLAG_ACTIVITY_CLEAR_TOP`. The comment says that if Home2Activity is already in the task, the activities above it are finished. FileActivity has the same method with the same target and flags. Both need to move to TabActivity, the new root. With `CLEAR_TOP` alone and the default launch mode, Android finishes the existing instance and creates a new one. For a tab host that means losing whichever tab state it held. Adding `FLAG_ACTIVITY_SINGLE_TOP` makes Android hand the intent to the existing instance through `onNewIntent` instead. I still need to check that TabActivity handles `onNewIntent` by selecting its home tab. Otherwise the user returns to whatever tab was last open. If TabActivity is not in the task at all, a fresh instance starts, which is acceptable.

The second part is keeping this file compiling against the reorganised shared code. BaseAsyncTask and ImageUploader now live in a `task` package, and WeatherBinder lives in a `helper` package, so the imports have to follow. Home2Activity shows the same kind of move, with BlockConfig going to a `model` package.

CommonDetail's accessors have been renamed to generic names, and the mapping is not self-explanatory. The intro HTML comes from `getMainValue`, the telephone from `getText`, the address from `getValue`, the website URL from `getStatus`, and the image URL from `getLabel`. Why the URL sits behind a method called `getStatus` is unclear. I have to map each field carefully, because a swap still compiles and only shows up as the wrong text on screen. The new API test pins one of these: `getText` returns the phone number "0559-5561111" for place "1". Postcode still reads through `getPostcode`. `phoneNumber` must come from the same accessor as the telephone view so the dial action and the label agree.

Behaviour I must keep includes `websiteUrl` being normalised to an empty string only when `urlView` exists. Otherwise it keeps its previous value. I'm not changing that here, just swapping the source accessor. The photo loop still fills at most the available image slots and gives each slot's listener its index plus the shared URL list. I'm declaring that list as `ArrayList<String>` rather than `List<String>`. That's probably because the click handler passes it on to something that needs the concrete type, such as an intent extra. I should confirm the listener's signature matches.

In both DetailLoadTask and WeatherLoadTask I'm adding an explicit final reference to the enclosing DetailActivity. It makes the outer activity a named field of each task rather than an implicit `DetailActivity.this`. I should check how the relocated BaseAsyncTask or later callbacks use it. I also need to watch that it doesn't keep the activity alive longer than the implicit reference already does.

For tests, the API side is covered by the new Robolectric test against a local server. It checks paging, filtering, detail fields and comments. On the UI side, a Robolectric test should start DetailActivity, trigger `openHome`, and assert that the next started intent targets TabActivity with both `CLEAR_TOP` and `SINGLE_TOP` set. The same check should run for FileActivity. A detail-binding test would confirm that the telephone, address and URL views show the expected place-1 values after the load task runs.